Text style types are confusing today: the theme package has its own class named TextStyle, which clashes with Compose's androidx TextStyle. Sizing classes like TooltipBoxSizes end up having to spell out the Compose one by its full package. All text-property fields and parameters should use the single shared theme type, so the naming stops colliding and the style types stay consistent across components.

TooltipBoxSizes imports app.theme4.TextStyle for its textProperties field and constructor parameter. Because of that import, the backgroundShape parameter has to be written as androidx.compose.ui.text.TextStyle, fully qualified. Two unrelated TextStyle types sitting in one signature are easy to mix up. Other code already uses app.ui.theme.TextProperties for the same thing; FeedComposablesKt passes one into a text call. So I'm changing this class, along with its siblings TagSizes, CarouselUserCardSizes, DisplayPair, LabelTypography, ParagraphTypography and the Function2 lambdas, to use TextProperties directly.

The field name textProperties stays as it is, so callers that read it don't change. Callers that construct TooltipBoxSizes have to pass a TextProperties now. I still need to check every construction site and any equals or hashCode that depends on the type. The androidx parameter stays fully qualified for now. A compile of all call sites is the main test. After that, I'd check that a TooltipBoxSizes built from a theme value exposes the same object through textProperties.